Switching between Celsius and Fahrenheit from the settings menu does not update the home screen or the CPU guard result right away. The new unit only appears after the screen is paused and resumed. The switch should redraw the temperature immediately, and a later resume should keep it. Separately, when the CPU guard is rescanned from a notification, the scan area stays hidden under the previous scan's finished fade-out. The rescan should be visible.

The menu's unit entry only flips AppPrefs.setFahrenheit. Nothing notifies the screen that hosts the menu. In CpuGuardActivity the redraw lives inline in onResume: it compares lastStatusFlag with AppPrefs.isFahrenheit(), invalidates pathView and calls showTemperature. MainActivity likewise shows the new unit only on resume. I'll give the menu a listener that fires after the unit flips. MainActivity can call updateTemperature(guard.getTemperature()). For CpuGuardActivity I'll move the onResume comparison into a private method and call it from both places. Because it tracks lastStatusFlag, the following resume sees no change and doesn't redraw twice. I only call it from the listener when !resultShown, the state set alongside contentLayout.showContent(). The flag's naming there needs a look. Otherwise onResume catches up.

The rescan issue: when the result is shown, scanViewContent is emptied and set GONE, but its fade-out fill probably lingers. Clearing the animation before hiding it should let a rescan show it at full opacity. The tests should pin down several things. The °F value must appear straight after clicking the menu entry, on both screens, and must survive a pause and resume. After a notification-driven rescan, scan_view_content must be VISIBLE with no animation. Since the looper queue is dropped between tests, AppTestCase should end leftover ValueAnimator animations in its teardown.